In the rank person dialog, the viewer's own chat room member is kept in a field whose name does not match the bundle key it is read from, "userChatMember". The caller in the live header view uses that name for the same object. The generic name makes it easy to confuse with the tapped member held in linkWheatInfo, especially in the permission check for kick and mute. Rename it to match the key and the caller, so readers can tell the two members apart. Behaviour must not change.

The dialog reads two members from its arguments. One is linkWheatInfo, whose embedded ChatRoomMember is the person who was tapped. The other is stored as chatMember from the "userChatMember" key, and it is the viewer. In requestData, when the mic is not enabled, the viewer gets kick and mute (appHomeLabel5, appHomeLabel4) only if chatMember's type is ADMIN and the linked member is null or not ADMIN. With a name as vague as chatMember, it is easy to misread which side of that comparison is the viewer. The comment that says "Profile of the linked member, not of chatMember" exists only to work around the ambiguity.

I'm renaming the field to userChatMember. That matches the bundle key and the field name in the header view that puts it into the bundle. I'm choosing this over something like viewerMember because sticking to the existing key keeps the name the same all the way from the caller to the dialog. The comments that mention the field get the new name too, so they stay accurate. The same cleanup is probably being done nearby: the header view renames its type parameter to position, and other classes get clearer names. This file only needs its own field and its references updated.

This is a pure rename. The bundle key stays "userChatMember", so the dialog and its caller stay compatible. No logic, condition, or order of rulesList changes. I'll check that no other place in the class still uses the old field name. There is nothing new to test. Existing behaviour should still hold: with the mic disabled, an admin viewer sees kick and mute only against a non-admin or null linked member.